The test helper that fabricates audio files fakes WeChat/QQ voice notes. When a test asks for an .amr or .slk file, it writes MP3 data under that name. The app's real voice handling never sees real SILK data in tests, so decoding of actual voice notes is never exercised.

The helper should produce genuine SILK voice files with the requested tone length. Tests also need a way to make a real spoken clip with leading silence in a chosen format, so conversion can be checked on audio whose length is hard to estimate.

Right now `make` builds one ffmpeg command: a 440 Hz sine for `sec` seconds, plus an optional blue colour video. When the name ends in .amr or .slk it adds `-f mp3` and writes straight to the target. That yields MP3 bytes with a voice extension, which only a shadow that reads them as plain audio will accept. A real SILK decoder would choke on it, so the tests prove nothing about voice notes.

ffmpeg can't write SILK. For voice names I'll have ffmpeg produce raw PCM (s16le, 24 kHz, mono) in a temp file. Then I'll run `node stubs/shadow/silk.js encode` with silk-wasm to write the real file to `f`. SILK is commonly fed 24 kHz mono, so I fix those parameters rather than let ffmpeg choose. The `-ar` and `-ac` flags go only on the silk path. Other formats keep writing directly to `f` with the format taken from the extension. Both child processes must exit 0 so a missing node or a broken script fails loudly. I'm not doing anything here about the PCM temp file once the encode is done.

I'll also add `speech(File)`. It has espeak-ng speak a sentence to a temp WAV, then ffmpeg delays it by 2000 ms and writes the requested format. The conversion test plans to use it on song.mp3. Its comment says the AAC bitrate estimate there is far off, so the test can compare the converted length against `Host.durationMs` instead of a nominal value. Tests should pin down that a .slk or .amr from `make` decodes to roughly `sec` of audio, and that a converted speech file reports the measured length. This relies on node and espeak-ng being installed where the tests run.